The UiDao abstract class still declares its reactive queries with the placeholder types RxObservable and ReactiveSource from the unnamed package. The generated implementation and the neighbouring DAOs are moving to RxJava 2 and Room's real classes, so UiDao no longer lines up with its implementation or with the rest of the data layer. UiDao's reactive signatures should use the standard RxJava 2 types, with each method's emission semantics stated: one value, or zero or one value. That lets callers compose them with the RxJava operators they already use elsewhere.

Today UiDao exposes getAllUisFlowable, loadUiSections and loadUiAddSections as RxObservable. It exposes getByDataListGroupId and loadTitle as ReactiveSource. loadAddSections and loadSections map the raw section string through a fresh Converter into a HashMap of UiSection. The implementation class now imports io.reactivex.Maybe and io.reactivex.Single, so these abstract signatures have to change to match, or it will probably fail to compile.

I mean to map RxObservable to Single and ReactiveSource to Maybe, the same split the RecordGroupDao change makes. A lookup by data list group id or a title lookup can find nothing, which suits Maybe. A list query always produces a value, even an empty list, which suits Single. For the string columns behind loadUiSections and loadUiAddSections, Single probably means an error when no row matches, so callers that expect an empty result need a look. getAllUisFlowable keeps its name even though it becomes a Single, because renaming it would touch every caller. The two public wrappers keep their map calls, since map exists on Single, and only their return types change. CollectionUtils stays imported, and the rest of the class stays as it is.

The callers of these methods in repositories and view models also need checking. Any that subscribe with Observable-style consumers may need adjusting. A test should confirm that loadTitle completes empty when no row matches, that getByDataListGroupId behaves the same way, and that loadSections emits the parsed map for a stored string.